The friend panel shown when visiting another player's home no longer builds. The scene, the session data and the router it depends on have had their members renamed, and this panel still uses the old names. The same cleanup has already reached the gift screen and the shop's buy listener. This panel needs to follow suit. It should keep behaving exactly as before: level-gated buttons only on your own home, the duel confirmation, the daily gift limit tip, and the slide-in and slide-out animations of the friend button.

Today the panel reaches into four APIs that have moved. It builds btnTalk from scene.talkButton and tweens scene.talkButton in both the hide and show animations. It reads the player through context.data.getUser() when gating buttons and counting non-vip friends. It asks the router for showConfirm before a duel and showTip when the gift limit is hit. The scene now exposes that button as addButton. The data layer's current-player accessor is getCurrentUnit(), which the gift screen and the shop's buy listener already use in place of getPlayer(). The router now offers showPanel for confirmations and addTip for short messages, as the buy listener already calls them. So nothing here compiles until these call sites follow.

The fix is a straight rename at each call site, with no change in logic. I could add thin wrappers with the old names on the data and router classes to avoid touching this file. That would leave two spellings for the same thing, while the neighbouring classes have already committed to the new ones, so I'd rather keep one vocabulary. The button field keeps its name, btnTalk, because other code in this panel probably refers to it. Only the scene node it wraps changes.

The behaviour that must survive is worth stating exactly. showLevelButtons still only acts when context.getPlayer() is the same object as the current unit. That is a reference comparison, so getCurrentUnit() must hand back the same instance that getUser() did; that still needs a check in the data class. The thresholds stay at levels 4, 5, 8 and 14, with the same x positions (746.6F, 663.0F, 576.4F). The gift check still blocks at AppConfig.score >= 3 and shows the same Chinese tip instead of dispatching TownScene.giftEvent. The duel prompt keeps its text and its ConfirmDuelListener. The friend-count loop still casts friends to ArrayList<Account> and counts entries whose vip flag is false.

The tweens matter too. The button that used to be talkButton now has to animate under its new name, out to targetY 522 with alpha 0 and back to 432.85 with alpha 100, each over 300 ms. If any tween still pointed at a stale node, the button would stick on screen or never return. Other callers of talkButton, getUser, showConfirm or showTip elsewhere probably need the same treatment, so I'll search for leftovers.

For tests, I want these pinned down. On your own home at each level boundary (3/4, 4/5, 7/8, 13/14), the right buttons are enabled and placed. On someone else's home, none of that gating runs. With score at 3 the tip appears and no gift event fires, while at 2 the event fires. Confirming a duel opens a panel with the expected prompt. A hide then show cycle leaves the add button at 432.85 and fully opaque.